Across several files, the blankj `SizeUtils` helper is imported under the opaque alias `s_2`. Call sites and even comments then read `s_2.dp2px(...)`, which is hard to understand and search for. Refer to the utility by its real name everywhere so dimension code reads clearly.

In VoiceMorePopupWindow, `initAttributes` sets the popup's horizontal offset through `s_2.dp2px(24f)`. Here `s_2` is only an import alias for `com.blankj.utilcode.util.SizeUtils`. The same alias shows up in FeedbackActivity, ShareDialog2, NewcomerExpandView, BlindBoxGiftEffectView, BaseMessageChannelView, RewardFloatView and MoraFloatView. Some of those files also use it inside comments, such as "lowered by s_2.dp2px(60F)". The name says nothing, and a search for `SizeUtils` misses these places.

The fix is to drop the `as s_2` alias and write `SizeUtils.dp2px` directly. I considered a project-wide `dp` extension, but that would add a new API for what is only a rename. Behaviour stays the same: every value, such as 24f, 10f, 60F and 15f, keeps its number and goes through the same function. Comments that name the alias need updating too. I should grep for any remaining `s_2`, including in the files I haven't opened, and check that no local name conflicts with `SizeUtils`. The build compiling is the real test here. At most, a layout check confirms the offsets haven't moved.